On the choose-courier screen, after a courier is picked for the broadcast and the server confirms it, the courier list is rendered a second time. The new rows are added after the rows already there, so every courier appears twice. The count-based "more" link to the companies can also end up in the wrong state. The company list behaves the same way when it is rendered again. Each render should show exactly one row per courier or company, with the link visible as before. Separately, each courier's longitude is filled with the latitude value, so the stored location is wrong.

Right now showCourierList inflates one row per Courier and inserts it with addView(inView, courierCount), then increments courierCount. The field is never reset, and nothing clears courierListLayout first. So when the success callback, onOKStatusSuccess, calls showCourierList again, the counter starts at the old total. The new rows are added after the old ones. The index works only because the child count and the counter grow together. The "more" link is shown only when the running count equals the list size. With a counter that keeps going past that size on a second pass, the link probably does not come back in the expected way. The company rendering has the same structure, using compCount and compListLayout.

The cause is stale state between renders, and the fix is to start each render from nothing. Before each loop I clear the layout with removeAllViews and set the counter to zero. I could instead skip the re-render in the callback, but the refresh after the server call is probably there to pick up changed data, so I keep it. I could also make rendering incremental, but that would need diffing against existing rows for no gain. Resetting both together keeps the rule that the insertion index equals the current child count. Resetting only the counter would break that rule, and clearing only the views would leave the "more" check off. The comments that say rows append need to be updated to say rows are replaced, including the one in the success callback.

While reading the parsing code I see that setLng reads the "lat" key. That should be "lng". It is a one-word fix, so I make it here.

A test should run the collect flow through the server confirmation, wait until the show-more view is visible, and assert that the courier list holds exactly as many children as there are couriers. In the existing fixture that is 2. The test then continues by clicking the first row, so the list lookup moves up to just after that wait, ahead of the count assertion.